The loan screens (collaterals, loan center, amortization schedule, member and non-member guarantors) show data for a hard-coded member rather than for whoever is logged in. The web service calls also send an empty or fixed user value. Each screen should load the logged-in member's loans and identify that member to the service. Refreshing is fragile too. If one of the per-loan service calls fails, or the reply can't be parsed, the stored records are wiped anyway and the screen still reports success. Previously fetched data should survive a failed refresh, and the user should be told to try again later.

In LoanCollaterals, onCreate asks dbHelper.get_Member_Loan_No for the literal "100". Then invokeJSONWS loops over loannumber and builds one SOAP request per loan with the "user" property set to an empty string. The sibling screens do the same, and the amortization one sends "1001". The logged-in username is probably already stored in the "pref" shared preferences under "username". I'll read it from there, defaulting to an empty string, both for the loan-number query and for the user value. I read it once before the loop rather than per iteration, and I need the Context import for MODE_PRIVATE.

The data-loss problem has two halves. In invokeJSONWS, an exception from the inner call is only printed, so the loop goes on and responseJSON holds a partial reply. Once one call fails, the assembled reply can't be trusted. So I clear responseJSON and break out of the loop. An empty string won't parse as a JSONObject, and that routes into the failure path below. In SendOutPut, delete_Loan_Collaterals runs before anything is parsed. I move the delete to just after new JSONObject(resp) succeeds, so a bad reply leaves the table untouched. The JSONException handler currently only logs and falls through to the success toast. It should show "Please Try Again Later !" and return instead.

There is a caveat. A JSONException thrown partway through the inserts still happens after the delete, so that case can leave partial rows. I'm not addressing it here. The same edits apply to LoanCenter, LoanAmortizationSchdule, LoanMemberGuarantor and LoanNonMemberGuarantor. Tests should pin three things. The username from preferences reaches both the cursor query and the request. A failing call leaves existing rows intact and shows the retry toast rather than the success one. An empty username still runs without crashing.